The simple survey route in the app's navigation graph does not work today. The screen does not line up with the survey component it uses, and the main activity does not supply what that component needs to build its view model. Opening a simple survey from the app should load its questions, post each answer to the backend one question at a time, and move on to the finish screen once the survey is complete. This matters because the survey is currently unreachable from the running app.

The destination remembers the survey component from getSurveyComponent and reads a view model factory from it through viewModelFactory(). That accessor does not match the component. The component hands out its factory through createViewModel(), which is also how a test that builds the view model the way MainActivity's component does reaches it. Just before that, the destination touches the composer companion through an unclearly named Composer.a, while the same block compares against androidx.compose.runtime.Composer.Companion.getEmpty(). I will call Composer.Companion directly so both references point at the same thing. I am leaving the remember-once behaviour of the component as it is; the comment already says it is not refreshed when the context changes.

Further down, the remembered navigation object, NavigationCallbacks built with 9, is cast to BinaryFn. What the screen actually needs is a plain two-argument Kotlin function, so I will cast to kotlin.jvm.functions.Function2. That only works if NavigationCallbacks with selector 9 really is a Function2, which still needs a look. I will update the comment above it to name the new type. The V/o(false) nesting stays as it is.

Outside this file, MainActivity has to implement SurveyComponent.SurveyComponentDependencies, returning itself from context() and its own contentResolver from contentResolver(). The component is resolved from the host, so probably nothing else in the destination has to change. Tests should drive the real nav graph route against the stub server and check two things: both questions are posted one by one, and the finish screen opens. A view model test should check the answer rules: Next stays off until an answer is chosen, a single-choice question keeps only one answer, and a text answer is rejected when blank or over the validator's limit.